The public method for showing the coloured icon on a bouncing icon is called showColoredIcon2, and its private shadowed counterpart carries the same odd "2" suffix. The error thrown when run starts without an icon tells callers to try showShadowedIcon() or showColoredIcon(), names that do not exist. The public method should be called showColoredIcon, as the message says, so callers can find it.

Today the component selects its visible image through showColoredIcon2 and showShadowedIcon2. Each sets currentIcon and resizes the bounds to that icon's width and height. The constructor calls the coloured variant when a coloured icon is supplied, stop calls the shadowed one, and run throws an UnsupportedOperationException when currentIcon is null. Its message already names showShadowedIcon() and showColoredIcon(), and a comment in run points readers at showColoredIcon2. The unclear "2" suffix is the only reason the message and the API disagree. I would rather rename the methods than rewrite the message, because the unsuffixed names are the natural ones. I should still check that no other showColoredIcon or showShadowedIcon overloads exist in the class that would clash or confuse.

Behaviour stays exactly the same. Only names change, plus the comment in run. showShadowedIcon is private, so only the call in stop is affected. The public rename reaches the constructor, the test that wires up an icon by hand, and GameFrame's setup loop, all of which must switch to showColoredIcon. A search for other callers is still worth doing. A test should confirm that showColoredIcon sets the bounds to the coloured icon's dimensions, and that stop leaves the shadowed icon's dimensions in place.